Tapping the notifications entry in the profile actions goes through an unclearly named helper in a Google ML Kit internal package. It should open the app's notifications screen through the app's own code, matching the dashboard's notifications shortcut.

Today `ProfileActionClickListener` handles position 11 by calling `M3_2.a(activity)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The name says nothing about intent, and an internal package of a third-party library is no place for our navigation logic. The dashboard's notifications click in `DashboardClickListener` makes the same call with a context. That suggests one shared notifications entry point inside `com.tm.rentedex.notification`, which I'll call `NotificationsScreen.open`, taking a context. I prefer that to inlining an `Intent` for `NotificationsActivity` in each caller, because both callers then stay in step. The activity here works as the context.

Positions 9, 10 and 12 to 14 stay as they are, and the ML Kit import goes away. Other call sites move off the same package too: device sync goes to `DeviceSyncScheduler`, saved-search parsing to `SavedSearchParams.parse`, and the search targets to `BaseSearchTarget`. The dashboard still reads `entryId` without passing it on, so whether the screen needs it is worth a look. A test should check that tapping item 11 from the profile opens the notifications activity, and that it opens the same screen as the dashboard path.